Several schema-selection builders create their single-element field lists through `kotlin.collections.a.c(...)`, an unclear helper whose name gives no hint of what it does. Reading these builders means guessing at that call. Each of these lists should be built through a clearly named standard Kotlin collections call instead, with unchanged contents.

In this class the theme selection list, `backgroundGradientFields`, wraps a single `FieldDefinition` for `backgroundGradientName` in a call to `kotlin.collections.a.c`. Nothing in the name says what kind of list comes back. Next to it, the same file already uses `CollectionsKt.emptyList()`, and sibling schema classes use `CollectionsKt.listOf(...)` with arrays. The plain choice is to call `kotlin.collections.CollectionsKt.listOf` with the one element. That keeps every single-element list consistent with the rest of the builders, instead of adding a new local wrapper. The same swap is needed in the other schema and query classes that call `a.c`. Some call sites feed the resulting list both raw and through a selection wrapper, so the replacement has to return the same list in both places.

The `FieldDefinition` arguments themselves stay untouched. A blank line after the package declaration also appears in these files, which is purely cosmetic. A test should check that the built selection still holds exactly one field named `backgroundGradientName` with the expected type and empty conditions, arguments and selections.